A few methods in the data utility hold their result in a local variable only to return it on the next line. In `assembleMuchData` the local is also set to null just to serve as the early return. This adds noise with no purpose. Tidy these spots so the code reads directly, and keep every return value exactly as it is.

`assembleMuchData` declares `data` as null and returns that null when the list is empty. Otherwise it builds a JSONArray from each `dbData.data`, stores `assembleData(array)` in `data`, and returns it. In the encrypt method, `encryptObj` is built from `encryptLog2Base64` of `cipherParts[0]` and `GZIPUtils.compress` of `cipherParts[1]`, then returned at once. Neither local does anything more. I'll return the expressions directly and write an explicit `return null` in the empty-list branch. The same pattern exists in `DbTableHelper` with `dbTable`, so I'm cleaning that up at the same time.

The behaviour stays the same. An empty list still returns null rather than a wrapper. The array order is still [0] Base64 and [1] gzip. The catch blocks are untouched, so the fallthrough after an exception still reaches whatever the method returns at its end. Existing tests should pass as they are. Tests worth pinning down: an empty list returns null, and the encrypt result keeps its element order and types.